The list screens give the same widgets different view ids: the search box is `inputText` on some screens and `editText` on another, and the empty-state and guide panels also use vague names. The same kinds of view should have consistent, descriptive ids on every screen, so the layouts and fragments are easier to read and maintain, with no change in behaviour.

In this recordings fragment, the observer shows the search field only when there are four or more recordings. When the list is non-empty it shows `recyclerView` and hides `footerLayout` and `contentLayout`. When the list is empty it hides the list and shows `footerLayout`. The text watcher for filtering is attached to `inputText`. The other list fragments do the same thing under different names. The blacklist screen even calls its search box `editText`, and FavouritesFragment and BlacklistFragment toggle `contentLayout` as their empty state. I'm settling on `etSearch`, `noItems` and `layoutGuide` as the shared names. I'm renaming the ids rather than adding aliases, because the binding fields come from the XML ids.

Here `footerLayout` maps to `noItems` and `contentLayout` maps to `layoutGuide`. The logic stays exactly the same: the same threshold, the same visibility toggles, the same watcher. The matching layout XML ids have to change at the same time, or the generated bindings won't compile. Any other reference to the old ids, such as in styles or other layouts, still needs a check. A test should confirm that the search field appears at four items but not at three, and that an empty list shows the no-items view.